Several switches on `AccountManageSwitches` are declared as read-only Boolean properties, although they are feature toggles that can be looked up again on every read. We want the DP2 statements, card-visuals kill switch, Buy Now Pay Later spend-limit, spend-cap and click-to-close, and advances-and-overdrafts toggles exposed as function calls. The interface should then match how these switches are meant to be declared and read across the app.

Today `AccountManageSwitches` declares `isDP2AccountStatementsEnabled`, `isCardVisualsKillSwitchEnabled`, `isBuyNowPayLaterDynamicSpendLimitsEnabled`, `isBuyNowPayLaterClickToCloseAccountEnabled`, `isAdvancesAndOverdraftsLimitReductionAndCloseEnabled` and `isBuyNowPayLaterDynamicSpendCapEnabled` as `val`s. The shared `Switches` class implements them, and in that class a switch is typically a getter combining a local `Features` flag with a `switchbladeManager` lookup. Property syntax hides that each read is a fresh lookup. I am changing these six to `fun ...(): Boolean` and leaving the other members as properties. This is a targeted reshaping, not a blanket rule, since `ProfileSwitch` moves the other way in the same sweep. On the JVM the getter of a `val isX` is already `isX()`, so Java-facing signatures probably stay the same. Kotlin call sites, however, must add parentheses.

The implementations in `Switches` have to become `override fun`. `AccountManageModel` needs the call form everywhere it reads these switches: the spend-limit and spend-cap items, `isAvailable`, the DP2 repository choice, the closable check and the combined spend-limit-or-cap check. Test fakes or mocks of the interface probably need the same update. Tests should confirm that behaviour does not change. Each toggle on and off should still pick the same items, the same `isAvailable` value and the same statement repository as before.